The segment-ordering code in BundleBuilder still casts elements taken from `offsets` and `sorted` back to Double and PipeSegment. This is leftover raw-collection style that clutters the logic and hides the element types. We want the code to rely on generic typing so the compiler checks those types.

Right now the insertion loop compares `minDist` against `((Double) offsets.get(i))`. The chaining step pulls `prev` and `current` out of `sorted` with explicit `(PipeSegment)` casts. These casts only make sense if the lists are raw or loosely typed. `chain` is already declared as `List<PipeSegment>`. My plan is to make sure `sorted` is typed as a list of PipeSegment and `offsets` as a list of Double, probably where they are declared earlier in this method. Then I can drop the casts. The comparison will auto-unbox the Double.

That unboxing is the one edge case to watch. A null in `offsets` would throw, but the old cast-then-unbox would have thrown there too. So behaviour should not change. I still need to check the declarations and any other `get` calls on these lists for leftover casts. The same goes for what is put into `ordered`, since PropertyBag stays untyped. A test should confirm that segments are still inserted in increasing offset order and that the resulting chains are unchanged.